The TravelListener callbacks have misleading names and parameters: onTravelUpdated, onTravelSelected and onTravelResult, with parameters like idx, pref and action. They actually report loaded travel info with a note count, an empty notes page, and a notes-loading error for a page. Implementers keep misreading them, so the names should say what each one reports.

TravelApi drives these callbacks while paging through a travel's notes. It calls onTravelResult(page, code, msg) on a network error, and onTravelUpdated(travel, 0) when travel_info is present. Implementers guess at what the arguments mean. EditTravelModelActivity calls them state/tid and month/flag, and TravelContentActivity calls one "operation 1". The interface doc even claims the first onTravelResult argument is an "action". In NoteDetailActivity the empty-page callback's parameter is named error, and the error callback's second parameter is named totalPage.

I'll rename the three methods to onTravelInfoLoaded, onTravelNotesEmpty and onTravelNotesError, with parameters noteCount, page and errCode. A pure rename keeps the behaviour the same. The same rename has to reach every implementer, including the anonymous listener in MapRouteActivity, which calls onTravelNotesEmpty itself, and every call site in TravelApi. Stale comments such as "state is 1" and "t() is empty" need updating too. The compiler catches anything missed, so the check is that the project builds. Existing paging tests should still pass, showing that the loading flags still clear on both the empty path and the error path.